The weather-condition to icon mapping and the weather-condition to background mapping are two separate switch statements that list the same conditions in the same order. They must be kept in step by hand. If someone adds a condition such as a new fog variant to one and forgets the other, the icon and the background quietly disagree. I want one place that says which weather conditions are recognised and how they group, with icons and backgrounds following from it. The case-insensitive matching, the null handling and the default images must stay exactly as they are.

Today getImageAgainstWeather and getImageAgainstWeatherForBackground each run their own switch over String.valueOf(weatherMain) lowercased with Locale.ENGLISH. Each maps "clear", "clouds", "rain", "drizzle", "thunderstorm" and "snow" to their own drawables. Each collapses "mist", "haze" and "fog" onto the mist drawable and falls back to a default drawable. The two switches share the same keys and the same grouping, and differ only in which drawable family they return. That duplicated key list is the thing that can drift.

I'll bring the recognised strings together in one List<String> of weather mains, in the same style the class already uses for DESCRIPTIONS. Beside it go two parallel int arrays, one of icon ids and one of background ids. A small private helper turns a weather main into an index, and both public methods just index their array. I'm keeping the helper private so no new public surface appears.

I considered a Map<String, Integer> per image family. That would put the key list back in two places, which is the very problem here. A parallel-array layout matches how FULL_DAY_NAMES and DESCRIPTIONS are already handled in this class, so it fits the existing code better.

The edge cases need care. Null input must still work: String.valueOf(null) yields "null", which is not in the list, so indexOf returns -1. Any unknown or empty string behaves the same way. The helper maps a negative index to WEATHER_MAINS.size(), and each image array holds one extra trailing entry for the default drawable. So each array must have exactly size()+1 elements. With nine mains that means ten entries, and a mismatch would either throw ArrayIndexOutOfBoundsException or return the wrong image. Mist, haze and fog each need their own slot pointing at the mist drawable, since the grouping now lives in the array contents rather than in fall-through cases. Locale.ENGLISH lowercasing stays, so "Clear" or "CLOUDS" from the API still match, and so do locales like Turkish where "I" lowercases differently.

Callers see the same signatures and return values, so nothing else should need to change. Call sites probably pass the API's main field straight through, but that's worth a quick check. A test should go through every recognised main in mixed case and assert both the icon and the background against the old mapping, including haze and fog resolving to the mist drawables. It should assert that null, an empty string and an unknown value like "tornado" give the two default drawables. It should also assert that both arrays are exactly one longer than the list of mains, so a future addition can't leave them out of step.